The login status check and its helpers are written against reactive types and methods with cryptic names such as F, G, I, a and b. This makes the login flow hard to read and maintain. I want them expressed through the standard RxJava names, so anyone can follow the login check, with no change in behaviour.

Right now LoginStatusChecker keeps a G<Boolean> emitter and exposes getEmitter and setEmitter for it. checkLogin returns F.a(new LoginStatusEmitter(this)).b(d.a.a.b.b_2.mainThread()). From how they are used, F is a single-value source, G is its emitter, I is the subscribe callback and b is subscribeOn. So I'll spell them as io.reactivex Single, SingleEmitter and SingleOnSubscribe, and call Single.create(...).subscribeOn(AndroidSchedulers.mainThread()). The code also uses a second reactive family under the i.* names, which reads as RxJava 1 (rx.Observable, Subscriber, Schedulers). I'll map each family to its own library rather than merge them onto one version, because merging would alter semantics and widen the work.

LoginStatusEmitter has to implement SingleOnSubscribe<Boolean> with a subscribe(SingleEmitter) method. Anything calling getEmitter or setEmitter probably needs its types updated, which I still need to check. The single-stored-emitter behaviour, where a second pending call replaces the first, is outside this rename. A test should pin down that checkLogin still subscribes on the main thread, runs a fresh check on each subscription, and emits when the stored emitter is signalled.